The Markdown preview helpers in MarkdownText take their callback parameter as a project-local Callback type. The rest of the UI code is moving to Kotlin's standard function types. Because of this, callers that already hold a standard no-argument function, such as the inline renderers that pass an onLink callback down, cannot hand it straight to render, appendBlock or appendInlines. Those callers need a cast or a wrapper. The preview entry points should accept the standard no-argument function type so the callback flows through without adaptation.

Today render builds a MarkdownBuilder, walks the document's blocks through ChatMessageUtils.limitItems, and passes a Callback down through appendBlock and appendInlines. appendBlock stops once the text reaches 200 characters or the nesting depth reaches 24. appendInlines returns early at 200 characters. The callback only travels through these methods to nested rendering. Its declared type is the only thing out of step. The mismatch comes from the surrounding code. DeferredUiAction now implements Function1 and casts its stored onLink to Function0 when it recurses into Emph, Strong and Strikethrough children. Compose helpers such as ShowAvatar, ShowActionChip and SemanticsNode.createFakeChild now take Function0 as well.

I could keep Callback here and adapt at each call site, but that spreads casts everywhere. It is cleaner to change the parameter type on render, appendBlock and appendInlines to kotlin.jvm.functions.Function0 and import it. The bodies stay as they are, because the callback is only forwarded and its signature does not matter to the traversal. I leave the 200-character and 24-level limits alone. Any remaining internal spot that constructs a helper or casts the callback to Callback probably still needs a look so it matches. Every caller of render needs checking as well, since any that still passes a Callback will stop compiling.

A test should render a document that nests emphasis inside strong and pass a plain Function0. It should confirm that the preview text matches the earlier output, that it is still capped at 200 characters, and that it still stops at 24 levels of nesting.